Removing the last (or only) drone group from a fitting's drones page crashes the app. When the list is laid out empty, its scroll listener still asks for the last visible row's view and calls a method on it. The page should simply show an empty list without crashing.

In DronesFragment, the RecyclerView's onScrolled callback calls mLinearLayoutManager.findViewByPosition(findLastVisibleItemPosition()) twice. The first result goes straight into a debug println, and the second feeds the check for whether the last item sits flush with the list's bottom, which hides the floating button. Once the only group is removed, nothing is laid out. findLastVisibleItemPosition then returns no position and findViewByPosition returns null, so getBottom() throws inside the listener. The listener probably still runs during layout passes, not only when the user scrolls.

I'll look the view up once into a local. If it is null I return early, because with no rows there is nothing to compare and the floating button state can stay as it is. Reusing the local for both the println and the flush check also stops the two lookups from drifting apart. The test should remove the sole drone group and then force a layout of the list. It should assert that the list has zero children and that the fitting's drone groups are empty, with no crash along the way. That needs a test helper that lays out the list without fetching a row.